The Robolectric screen tests each read back the request parameters the app sent to the fake backend, but they get them through different helpers. RoadShowTest, TicketPurchaseTest and OrdersTest use Flow.params, CandidatesTest uses Votes.params, and TopicTest borrows ArticleTest.params from another test class. Each helper does the same job, so there are several near-copies to keep in step, and tests depend on unrelated test classes just to reach one. All tests should read sent parameters through the one shared screen-test helper. Every assertion about activityId, userId, quesId and the other parameters must stay as it is.

In RoadShowTest every check on what went to the backend calls Flow.params(backend, url) and then reads a field from the returned JSONObject. Examples are activityId on visitInfoUrl, whether selfUserId is present on guestUrl, and userId, context and quesId on addVisitUrl. The same file already relies on Screens for settle and texts. So the test uses two helper classes for closely related jobs: Screens drives and reads the screen, and Flow reads the requests.

The real problem spans the suite. The same "last sent parameters for this URL" lookup exists in Flow, in Votes and in ArticleTest, and TopicTest reaches into ArticleTest just to use it. Each of these is probably a small copy that looks up the backend's recorded request and parses it. Copies drift apart over time, for example in how they handle an empty body or a URL that was never called. I want one version. Screens is the right place because every one of these tests already imports it and uses it for launch, click, settle and texts. A new utility class would add another import with no gain, and keeping Flow.params as the canonical one would leave Votes and ArticleTest copies alive or force the other tests to depend on the flow helpers.

In this file the change is a rename at each call site: Flow.params becomes Screens.params, and the arguments and the JSONObject result stay the same. Flow itself stays, because other tests still call Flow.follow to move between activities. I need to check that Screens.params behaves the same as the helpers it replaces. It should return the parameters of the most recent call to that URL, since the poll assertion after idling ten seconds expects the newer quesId "2" and answerId "3". It also has to support has() on keys that were never sent, because the guestUrl and addVisitUrl assertions check that selfUserId and userId are absent. It probably still needs a look at what it does when the URL was never hit. The old helpers may have thrown or returned an empty object, and the absence assertions depend on the call having happened.

Beyond this file, TicketPurchaseTest, OrdersTest, CandidatesTest and TopicTest move to Screens.params in the same way. After that, Flow.params, Votes.params and ArticleTest.params can probably be deleted once nothing else calls them, which I should confirm with a search of the test tree. Votes.tapRow and ArticleTest.press are other helpers and stay as they are.

No new test is needed. The existing assertions already pin down the behaviour: the moderator-side question carries userId 31 and quesId 2, the guest answer carries questionId 2 but no userId, and guestUrl carries selfUserId 7 only in guest mode. If Screens.params returned an older request, or dropped keys, these would fail. That makes the suite itself the check on the consolidation.